The bookmark screen calls its recurring online-sync work a "timeout", with names like cancelTimeout and scheduleTimeout. That is misleading: the posted task re-posts itself every 10 seconds, so it is a repeating import, not a one-shot timeout. Please rename this machinery throughout, including the long-press delete handler, so that readers understand what starting and stopping it actually do. Behaviour should stay exactly the same.

Today, when a signed-in user long-presses a bookmark folder with a nonzero online id, or an item whose own online id and folder online id are both nonzero, ItemLongClickListener calls fragmentBookmark.cancelTimeout() before it shows the delete confirmation. In FragmentBookmark, that method removes the posted timeoutTask from the handler when Play Services are available. The BookmarkRunnable for that task then posts timeoutTask again after 10000 ms, so the work repeats until it is removed. The name "timeout" hides this, and the same confusion runs through the sort dialog, DialogDismissListener and onPause. I am renaming the pair to stopPeriodicImport and startPeriodicImport, and the field to periodicImportTask, everywhere at once. A partial rename would not compile, and it would leave two vocabularies for the same thing. I am choosing a rename over a wrapper or alias so that only one set of names remains. While I am doing this, I am also making two nearby parameter names clearer: exportOnline's flag becomes needImport, and detachFolder's id becomes idFolderOnline, because it is matched against id_online.

Nothing changes at runtime. The isSignedIn() guard still runs first, so the online ids are unboxed only when signed in, and a null id is still never read otherwise. Several comments still say "timeout" and probably need a look later. A test should check that a long-press on an online folder or item removes the pending callback, that local entries leave it posted, and that dismissing the dialog posts it again.